The new-report screen's state flags have unclear names: isLoadingStateEnabled, isDeleteSuccessStateEnabled, isSuccessStateEnabled and errorMessage don't say what happened. Rename them so that a report being saved, a report being deleted, loading, and errors read plainly. Behaviour must stay exactly the same.

DeleteReportCollector maps the delete flow's Resource<Boolean> onto NewReportViewModel's state. Success sets isDeleteSuccessStateEnabled true and clears isLoadingStateEnabled. Error stores value.message.toString() in errorMessage and clears both flags. Loading mirrors value.isLoading. The names describe UI "states" rather than facts about the report. I'm moving to isReportDeleted, isLoading and errorMsg, matching the isReportSaved naming that CreateReportCollector gets for its save flow. That way the two collectors read alike. The shape of each copy stays the same. Only the field names change, and the same fields are reset on error.

The state data class in NewReportViewModel probably needs these renames too, and the screen that reads the flags still needs a look. Otherwise compilation breaks. A null error message still becomes the text "null". A test should confirm that Success yields isReportDeleted=true and isLoading=false. It should also check that Error sets errorMsg and clears both flags, and that Loading passes isLoading through unchanged.